The tap-to-read fulfiller still builds its responses with the older entity-based helpers in NotificationClientOps, while the client now expects client operations. Both the message-summary consent response and the normal readout response should come out in the client-operation form. The read-flag frame must stay first, followed by the speech output and its payload, so the client runs them in the same order as today.

Today TapToReadRequestFulfiller has two return paths. The consent path builds a frame holding the read flag from `ttsConfig` (cast to `BooleanFlagProvider`). It then fills an `EventList2<DownlinkEntity>` with the speech output and the consent payload and wraps both lists with `NotificationClientOps.buildResponse`. The normal path does the same with `request` and `ttsPayload`, where `readoutDisabled` comes from `!prefs.isConnected()`. Everything in both paths is typed as `DownlinkEntity`. That is the mismatch: the result should be execution params made of `ClientOperation`s. NotificationClientOps probably already has the matching builders (`fetchNotificationOp` and `buildExecutionParams`), so I can switch this class over without touching the helpers.

I want to change both paths together. Converting only one would leave the fulfiller returning two different shapes depending on the consent branch. Each `EventList2` has to become `EventList2<ClientOperation>`. I still need to check that `SpeechOutputUtils.buildSpeechOutput` and whatever else is added to `ttsPayload` (the `ReadSettings` payload and the consent payload) actually produce `ClientOperation`s; if not, the type change will fail to compile there. The outer list order stays as the comment says: frame first, then speech and payload. A test should cover both branches. It should check that there are exactly two inner lists in that order, that the first carries the flag value from `readBooleanFlag()`, and that readout is marked disabled when `prefs` reports no connection.